The video viewer's group-post share actions no longer compile against the group feed view model. The parent group id of the post being shared is now exposed there as a plain property, not through a setter method. Both share paths in the activity need to pass the group id again, so that share links for group posts still carry the right group.

In VideoViewActivity there are two places that share a group post. One is the tvShareContents click listener. The other is the share block further down, where a comment notes that a null groupId counts as non-zero. When both groupId and postId are non-zero, each place calls groupFeedViewModel.setParentGroupId(groupId ?: 0L) before setting postShareLinkTrigger, and also sets sharePostTrigger. GroupFeedViewModel now declares parentGroupId as a public var Long defaulting to 0L, documented as the group that goes into the share link. So the setter the activity relies on is probably gone, and these calls need to become direct property assignments.

I keep the `?: 0L` fallback and the ordering in each block. In both blocks the id is still assigned before postShareLinkTrigger fires. That probably matters, because the link generator is built with the view model itself and likely reads parentGroupId when it runs.

The else branch that falls back to initShare(publicUrl) stays as it is. I should search for any other callers of setParentGroupId.

A test should check that a share with a non-zero groupId produces a link carrying that group. A null groupId should end up as 0L in the link.